The image selector screen and the crop screens depend on odd placeholder imports (`launcher.TransAnimLaunch`, `crop.CropState`) instead of the real routing and gesture libraries. Route extras should be injected properly and crop state should come from the actual gesture library, so these screens build and behave correctly.

Right now `ImageSelectorActivity.onCreate` calls `TransAnimLaunch.getInstance()` and then `TransAnimLaunch.inject(this)` to inject itself. It is unclear what `TransAnimLaunch` does. The intent here is routing-style injection, so I'm replacing both calls with ARouter's `ARouter.getInstance().inject(this)` and importing `com.alibaba.android.arouter.launcher.ARouter`. After that, the activity still reads its launch extras straight from `intent`. `isTakePhoto` defaults to false, and the comment says that with no extras it opens in normal pick mode with a limit of 9. So an inject that does nothing should not break the defaults.

The two crop-related files in the `ui` package need the same kind of fix. They import `crop.CropState`, and I'll switch them to `com.alexvasilkov.gestures.State` aliased as `CropState`. The alias keeps every existing use of the name unchanged. I still need to check that ARouter is initialized in the application and that the gestures dependency is on the module's classpath.

A test should check that launching with no extras gives pick mode, and that `isTakePhoto=true` gives take-photo mode.